Two spinner-population loops in the container creation activity, one for hash algorithms and one for encryption algorithms, build each display string in a local named `item_label`. The underscore-separated name clashes with the camelCase style used everywhere else in the class, including the `itemLabels` list the value goes into. Rename the local to match the class style. Spinner labels, their order, and their behaviour must not change.

The hash loop turns each digest into a display string. RIPEMD160 and Whirlpool get fixed names, and the rest fall back to `md.getAlgorithm()`. The cipher loop runs a long nested ternary over the concrete cipher classes and ends with a `String.format` of the algorithm and mode names. Both loops store the result in a local called `item_label` and append it to `itemLabels`. Everything nearby is camelCase (`itemLabels`, `arrAdapter`, `hashSpinner`, `encryptionSpinner`), so the snake_case local is the odd one out. I'm naming it `label` instead of `itemLabel`. `itemLabel` differs from the list name `itemLabels` by only one letter, which is easy to misread, while inside the loop body `label` is already clear.

Each variable is scoped to its own loop, so the rename touches only its declaration and its single use in `itemLabels.add`. No other code can refer to it. The ternary chains, the strings they produce, and the comments saying that spinner positions index the algorithm lists directly all stay the same, so adding to the list in order still keeps that mapping. Nothing behaves differently, so no new test is needed. Any existing check that the spinner labels match list order and expected names should still pass without changes.